In the leaderboard list item binding, the text view that shows a player's score is exposed as `dateText`. The name is misleading: anyone reading or using the binding expects a date there. Adapter code or tests may then wire the wrong field or misread the layout. The binding should expose that view as `scoreText`, consistently in the base binding class and its implementation.

The implementation maps four views: the root FrameLayout at index 0, avatar, nameText and the third text view. It clears that view's tag in the constructor. In executeBindings, when the dirty flags hit mask 0x32, it calls TextViewBindingAdapter.setText on `this.dateText` with viewModelTitleGetValue. The comment on the computation block says that score value becomes that text view's text. So the field is a score display under a date name. The fix is a straight rename to `scoreText`, with no change to behaviour. Wiring stays as it is: the view index, the 0x32 mask, the setTag(null) call, and the value passed to setText. The local variable viewModelTitleGetValue is also odd for a score, but renaming it is not required here, so I leave it.

The base class ItemLeaderboardBinding declares the public final field and takes it as a constructor parameter. It has to be renamed together with the impl, or the impl will not compile. The comments in the impl that mention dateText also get updated. The layout XML view id is probably the source of this name, so it still needs a look to make sure it says scoreText. Any adapter or view-holder code that references `dateText` on the binding also needs updating. A test should inflate the item, set a view model with a known score, and assert that `scoreText` shows it.